The loop in LauncherUtil that enables one launcher entry and disables the rest is hard to read. It is a while(true) with a manual counter, a local copy of the array and an explicit break. I want it written as an ordinary indexed loop, with exactly the same behaviour, so that future edits are less error-prone.

Today the method keeps a counter `i` outside the loop and spins in `while (true)`. On every pass it copies `activityClassNames` into a local `classNames` and breaks once `i` reaches its length. It builds a `ComponentName` for each entry, then enables the one at `index` and records the result in `changed`, or disables it. It bumps `i` at the bottom. The work is correct, but the shape hides that this is a plain walk over the array, and the per-pass alias adds nothing. A `continue` added later would skip the increment and loop forever.

I'll use a standard for loop from 0 while `i < activityClassNames.length` and index the field directly. The bounds stay the same and `changed` is still set only at `index`, so the later home-app restart decision is unaffected. The existing tests for an unchanged index, a new index and the disabling of all others should pass as they are. Nothing else needs to change.